The events screen builds a fresh component context with a new lifecycle registry every time it recomposes. Components inside lose whatever state they keep in that context and see a brand-new lifecycle on each pass. The context should stay the same for as long as the screen is on screen.

Right now EventsScreenActivity builds DefaultComponentContext(LifecycleRegistry()) directly in the composable body. Every recomposition therefore produces a new context backed by a new registry, and ProvideComponentContext hands that new object down to EventsMainContent. Anything below that reads the context probably ties state or subscriptions to it, so each recomposition quietly resets them. The fix is to wrap the construction in remember, which means importing androidx.compose.runtime.remember, so the context survives recompositions and lives as long as this composable is in the composition.

I'm choosing plain remember over rememberSaveable or hoisting the context into an Activity. The context isn't saveable, and the composable only needs a stable instance, so remember is the smallest change. One edge case stays open: the registry is never moved into a resumed or destroyed state here, so lifecycle-aware children may still need that looked at separately. A test should recompose the screen and check that the same context instance is still provided.